The string helper object has grown several overlapping checks for "is this string empty": hasText, isEmptyText, isNotNullOrEmpty, isEmpty and others. Callers pick among them inconsistently, which makes it unclear what each check means. The forgot-password screen should use the project's one agreed pair of null-or-empty checks, and its behaviour should stay the same: the question/answer option, the email OTP option, and the fallback message when the OTP request returns nothing.

Today ForgetPasswordActivity decides three things with StringUtils helpers. hasText on recoveryItem.question and recoveryItem.answer decides whether the answer flow is wired to primaryButton or the question UI is hidden. hasText on recoveryItem.email decides whether the email row and cooldown label are set up. isEmptyText on the URL response picks between the otp_sent string and the raw response. Other call sites in the project are being moved onto isNullOrEmpty and isNotEmpty, for example the downloads check and the import directory fallback. Those two already express "null or empty" and its negation, so I will use them here too and not keep a separate text-flavoured pair.

The risk is meaning. If hasText or isEmptyText also treated whitespace-only strings as empty, the new checks would let a blank question or email through. I still need to look at their bodies before relying on plain emptiness, and if they did trim I must keep that behaviour some other way. The response from readText is never null, so only the empty case matters there. Once the old helpers have no callers, they can go. Tests should pin down three cases. A null or empty question or answer hides tvOr and skips the answer listener. An empty email skips the OTP setup. An empty response shows otp_sent.